The code holds its context and activity references in raw, untyped WeakReference fields, so every read of one needs a manual cast. This leads to compiler warnings about raw types and unchecked construction, and any mix-up in the referent type only fails at runtime. I want these weak references to declare what they hold, so the compiler checks them and the reads need no casts. Runtime behaviour must stay exactly the same.

Right now StorageController keeps mWeakContext as a raw WeakReference built with new WeakReference(context). Each public method that needs the context starts with (Context) mWeakContext.get(): getCurrentActiveProfileFolderName, getCurrentActiveProfileId, getStoragePath, getTemporaryStoragePath and hasEnoughSpaceFor. The cast is only there because the field has no type parameter. Nothing stops a wrong referent from being stored, and a mismatch would only appear as a ClassCastException. The same raw pattern shows up in VerticalSeekBar, KidsTalkAnimations, StopButtonRunnable, SwitchUserReceiver and KidsHomeModeReceiver, so I'm fixing them together.

The fix is to declare the field as WeakReference<Context>, construct it with the diamond, and drop the casts at each get(). I'm keeping the WeakReference and not switching to a strong reference or the application context. The field comment says the reference is weak on purpose, so that this object doesn't keep the context alive. I'm also keeping every null check on get(), because a collected referent still returns null. In the other classes I'll use the most specific type the code actually uses: VolumeController, RecStopButton and KidsTalkActivity where those apply, and Activity in the receivers. While I'm in those files I'll correct the misspelled mRecStotButton, and rename the KidsTalkAnimations constructor parameter mActivity, because its m prefix makes it read like a field.

This doesn't change behaviour. The same objects are held weakly, and the code paths that run when the reference is null stay as they are. The cleanest check is that these classes compile without raw-type or unchecked warnings. Existing tests should still pass, especially the ones that cover what happens when the context is gone, for example getCurrentActiveProfileId returning 0 and hasEnoughSpaceFor returning false. Other raw WeakReference uses elsewhere in the project probably deserve the same pass.